When a returned surface water (or ground water) scheme record is opened for re-drafting, a latitude or longitude missing its seconds part, such as "23/3", stops the form from filling. Every later field, including plot number and construction cost, stays blank. The editor should fill whatever position parts exist and still load the rest of the record. Without that, users have to re-enter data that is already stored.

In SurfaceWaterSchemeReDraftingActivity, the position boxes are filled by splitting item.latitude and item.longitude on "/" and taking get(0), get(1) and get(2). The comment there already says that fewer than three parts throws IndexOutOfBoundsException and filling stops. With "23/3", get(2) fails on the latitude second. Nothing after it gets set: the longitude boxes, and probably the scheme and cost details that come later in the same fill routine. GroundWaterSchemeReDraftingActivity has the same pattern with [index], and its comment notes that the catch skips every later field. So I'll fix both together.

I'll switch each lookup to getOrElse(index) { "" }. A missing part then leaves its box empty and filling goes on. Reordering the code or catching around each line would be clumsier. Extra parts beyond three are still ignored, as before. For the test, open() in the redrafting test takes an optional latitude and overrides it on record 5003 before building the intent. With "23/3", the test should assert that the minute box shows "3", the second box is empty, and later fields still come from the record: khata/khesra plot "51" and cost of construction "250000". Together these show filling got past the short value. The ground water test does the same with its own fields.